The QR code screen and the scan screen each carry their own copy of the logic that reacts to a scanned code's result. When the deep-link lookup succeeds, the screen resets and navigates to the route. When the QR code mutation fails, it shows the "qrcode_error" snackbar and resets. The two copies can drift apart. Both screens should behave identically from one shared definition.

Right now QrCodeScreen has two LaunchedEffects. One is keyed on state.deepLinkQueryState. When that is a Success, it sends ScanScreenEvent.Start and calls onNavRoute with the target's route. The other is keyed on state.qrCodeState. When that is a MutationState.Error, it sends SetSnackBarCode("qrcode_error") to the parent and then Start. ScanScreen has the same pair, wired to onChange, onNavigate and setSnackBarCode. I'm pulling this into one composable, CodeResultEffects, next to ScanScreen. It takes the two states, a reset callback, a navigate callback and an error callback. The only thing that really differs between the screens is how the error is reported, so that part stays a trailing lambda, while reset is wrapped in a small lambda and navigation is passed straight through.

The order inside each effect has to stay exactly as it is. For success it is reset, then navigate. For error it is report, then reset. The effects must stay keyed on the individual states so that they re-fire only when those states change. The deep-link state is typed loosely (Any?), and the smart cast to Success inside the helper has to keep reaching route. Once this is in place, QrCodeScreen no longer needs its LaunchedEffect and Success imports. A test should check, for each screen, that a Success state triggers Start and then navigation, and that an Error state triggers the snackbar code and then Start.